The predicate switch classes test whether a ChapterItem carries a given renderer extension, and they do it with a four-step ritual over opaque names: bbxp, bbxs, bbxu.checkIsLite, d, l.n. Nobody can tell at a glance what cases 5, 6 and 15 check, and the same pattern is copied across several predicate classes. I want these checks written against the ordinary protobuf-lite extension API, with the same true/false results, so they read as plain "has this extension" tests.

Today cases 5, 6 and 15 cast the object to ChapterItem and hold it as a bbxp. They then pass ItemRenderer.extension, OverlayItemRenderer.extension or ContentRenderer.extension through bbxu.checkIsLite into a bbxs. Next they call message.d(extension), which probably verifies that the extension belongs to the message type. Last they return message.l.n(extension.d), which seems to ask the extension field set whether that descriptor is present. All three cases repeat this verbatim with only the extension swapped, and none of the names say what is going on.

I plan to type the message as GeneratedMessageLite.ExtendableMessage and the extension as GeneratedExtension, then return message.hasExtension(extension). That one call should cover the lite check, the containing-type check and the field-set lookup. I would rather not keep the explicit checkIsLite and verify steps under readable names, because that still spreads the work over several lines and leaves the field-set internals exposed. hasExtension is the public path the protobuf runtime intends. I still need to confirm that ChapterItem actually extends ExtendableMessage and that the extension constants are GeneratedExtension, or the assignments will not compile. A mismatched containing type should still be rejected, since hasExtension verifies internally.

The same pattern lives in TypedPredicate, PredicateSwitch2, StickerPredicate and PeerFragment, and those get the same treatment. In PeerFragment the getField/fromFieldSetType reads become getExtension. Tests should pin down that each of cases 5, 6 and 15 returns true for a ChapterItem with that extension set and false without it.